Several OpenDocument jobs give wrong or incomplete results. In an .odt whose pages run past 5000 characters before or between soft page breaks, the flat and nested XML lose the page structure: text lands outside page elements, or pages are split or doubled. Nested XML also glues the start of each paragraph onto the end of the previous one. A .doc, .xls or .ppt sent with an OpenDocument type is extracted, but the caller's result says no content was found. A presentation whose slides have no notes should report its slide text as content and show no comments. Callers rely on these results, so each of these needs to work and to be covered by tests.

The flat XML extractor for text documents gathers body text in a buffer. Once the buffer grows past 5000 characters it opens a page-content element and sets contentCreated. At a soft-page-break, though, it ignores that state: if the buffer holds non-blank text, it writes a complete new page-content element and sets contentCreated to true. The long page that is already open never closes properly, and the text after it ends up out of place. At the end of the body the final page is written only when the trimmed buffer is non-empty, again with no regard to an element that is still open. The nested extractor has the same flaw: at every break it starts a new page element even when one opened for a long page is still waiting. So the break has to become the thing that closes a page that is already open. In that case the remaining text goes into the open element, the element ends, and contentCreated goes back to false. The last-page branch should then depend on contentCreated rather than on the buffer, so the chunked branch closes the open element itself.

The paragraph problem in the nested extractor is an ordering bug. When a paragraph ends, newLine is set, but the character handler appends the data first and the newline after it. The first fragment of the next paragraph therefore sticks to the previous one. Moving the append of the data to after the newline check fixes this without touching how paragraph ends are detected.

When the archive cannot be opened, the text extractors hand the file to the doc extractor, or to the presentation extractor, and then return. The result from that delegate is thrown away, so whatever the outer extractor reports does not reflect the content that was actually written. I want to keep the delegate's result in a protected field on the abstract ODF base class, so the base can return it. I still need to check how the base and the spreadsheet and presentation extractors build their own results. The fallback also matches only the message "error in opening zip file". "zip END header not found" is probably what the zip code reports for such files in some environments, so both messages should lead to the fallback. While working in the base class, I also want the package parts read as UTF-8 instead of in the platform charset.

For the presentation case I want slides without notes to count as slide content. No comments element should appear, and contains-extracted-content should be true. Grouped flat output, with icm.group.content set, must still keep the notes of a sample that has them. I still need to look at how the presentation extractors decide what counts as notes.

The tests need a sample text document with three pages, each long, split by soft page breaks, and a presentation with no notes. I have to check whether those samples exist. For the page test I parse the output with DOM and walk the root's children. Every child must be an element or whitespace, so no text is left outside the pages. Exactly three direct children must carry the page tag, and getElementsByTagName must also return three, which catches a page nested inside another page. For nested XML I also check that "Third page mike" and "Last paragraph november" sit on consecutive lines.

The fallback test has to look at the ExtractorResult itself, not the output text. So I need a helper that copies a fresh sample into the temporary folder, builds the extractor through ExtractorBuilder with the OpenDocument format, calls getContent, and returns the result. The test then runs this for every output type with the .doc, .xls and .ppt samples.